The performance-jobs test taps to last month and then straight on to the month before, without waiting for last month's answer to load. A real user would wait. The test should do the same, so it checks "已确认" on a realistic flow and not on a race between overlapping requests.

Right now the test taps iv_last_month twice in a row. It only fetches the ctv_confirm_performance button afterwards and waits for its text to read has_confirm. The second tap goes out while the first month's request is probably still in flight. So what the button shows depends on which response lands last. That could pass or fail for reasons that have nothing to do with the month before last being confirmed.

I'll look up the button right after the first tap. Then I'll use the existing waitUntil helper to wait until it is VISIBLE, which I take as the sign that last month's answer has arrived. Only after that comes the second tap. I'm waiting on visibility rather than on some specific text because I'm not asserting last month's state here, only that it has settled. The existing "已确认" wait then stays as it was, now reusing the same button reference.